The last parameter of `SurfaceSnapshot.ray` is named `accepted`. That reads like a result or a state, not a predicate you pass in, and it does not match its type, `HitFilter`. Rename it to `filter` so the signature and the Javadoc ("hits rejected by the filter") describe the same thing. Behaviour must not change.

In `ray`, the `HitFilter` argument is called `accepted`. It is checked once per candidate hit: when it is non-null and its `accept` call returns false for the hit point and normal, the loop skips that candidate. The name is misleading next to the method `accept`, because `accepted.accept(...)` reads as if something had already been decided. The Javadoc also already speaks of "the filter". I'm renaming the parameter to `filter` rather than to something like `acceptor` or `predicate`, so it matches both the type name and the documentation.

This is a source-only rename. Java parameter names are not part of the call signature, so callers compile unchanged. The null check and the `continue` stay exactly as they are, so passing null still means every hit is accepted. I should still look for other references in this method and for any Javadoc `@param accepted` tag that would need updating. No new test is needed. The existing ray tests should still pass, including one where a filter rejects the nearest hit and the next candidate is returned.